The home screen's presenter and fragment talk through two contracts whose names say the opposite of what they do. The presenter implements an interface named like a view with showLoading/hideLoading, though those methods connect and disconnect the VPN. The view methods are just as misleading: disconnect() shows unlimited time, updateSpeed() shows the trial countdown, startSpeedTest() reports a disconnect result. Every callback and listener that touches the view inherits this confusion. I want both contracts and all their methods named for what they do, with no change in behaviour, so the home flow can be read and maintained safely.

Today HomePresenter extends BasePresenter<ServerListView> and implements LoadingView, and HomeFragment is a PresenterFragment<LoadingView> that implements ServerListView. So the presenter's own contract is named as a view, and its two methods are named for a loading spinner. showLoading() checks the trial state, picks the config (auto-selected or serverManager.lastSelectedServer), tells the view, and starts the connection through ConnectionManager with a ConnectionCallbackImpl. hideLoading() builds a VpnManager.VpnCallback that tears the connection down. The view calls it gets back are just as unrelated to what they do. disconnect() sets the "unlimited" label. updateSpeed(long) shows the remaining trial time. showNoServers() is used when trial time has run out. deleteConfig() marks the start of a connect. editConfig() and startSpeedTest() cover the start and result of a disconnect. startTest() handles the Disconnected-to-Connected transition.

The cause is naming, not logic. Nothing in the flow is wrong, but a reader following onVPNStateChangeEvent or the VpnCallback would reasonably think a speed test runs on disconnect. I want the types and methods to describe intent. The presenter contract becomes ConnectPresenter with connect() and disconnect(). The view contract becomes HomeView with showUnlimitedTime, showTrialTimeLeft, showNoTrialTime, showConnecting, showDisconnecting, showConnectResult, showDisconnectResult and showConnectionState (the old testLatency). The permission request in the fragment, which its onActivityResult comment calls shareConfig(), becomes requestVpnPermission. That lets the comment match the request code 227 path, which now calls getPresenter().connect().

I could leave the names alone and write javadoc explaining each one. That puts the truth in comments that drift, and every call site would still read wrong. I could also add well-named methods that delegate to the old ones. That doubles the interface surface, and it leaves two ways to reach the same UI change. A straight rename is cheap here because the contract is internal to the home screen, and the compiler will find every caller.

That means the rename has to reach every file that uses these names. In the presenter I rename each callback; the null-view guards in onStarted, onStateChanged and the EventBus handlers stay exactly as they are, because the callbacks can fire after detach. Outside it, VpnCallbackImpl, ConnectionStateListener and NetworkConnectivityReporter reach presenter.view or store a view, so they switch to HomeView and the new method names. ConnectionCallbackImpl takes the view, and HomeConnectionListener takes the presenter; both probably need the same treatment. PrimaryButtonListener probably calls showLoading/hideLoading on the presenter. The remaining HomeView methods (showServers, showSelectedServer, showConnectFailed, showConfigsNotReady) must line up with whatever the fragment implements today. Once nothing imports the old LoadingView and ServerListView, they should probably go; that still needs a check across the project.

Edge cases are about keeping dispatch identical under the new names. In onVPNStateChangeEvent, only an oldState of Disconnected moving to Connected calls showConnectResult, with VpnManager's serverConfig. Any newState of Disconnected calls showDisconnectResult with a null config. In onTrialTimeChangedEvent, a value of zero or below still leads to showNoTrialTime after showTrialTimeLeft. The fragment's showConnectionState keeps pairing states the way showConnectResult does, but shows no toast.

A test with a recording fake HomeView should pin this mapping down. It should check that connect() and the event handlers do nothing when no view is attached. It should check that a Disconnected-to-Connected event produces exactly one showConnectResult, and that a move into Disconnected produces showDisconnectResult with a null config. Finally, a trial-time event with a non-positive value should produce showTrialTimeLeft followed by showNoTrialTime. Compiling the whole project is the main check that no old name survives.